Two trade-panel tests in the stock ticket order test class depend on the portfolio center fetching fresh wealth data. The center refetches the same view at most once every 3 seconds, and its time stamps survive from one test to the next. One test works around this by idling for four seconds, which is slow and fragile. The other ignores the limit and can read stale cash. Both tests should get fresh data every time, without fixed waits.

Today the order test places a market buy through Trading.place, records the cash left, then idles the app for four seconds before calling refreshAll on the WealthService. The delay exists because the portfolio center skips a refetch of the same view within 3 s. The trade-currency test has no such guard. Since the center is a singleton and keeps its stamps across tests, a fetch made by an earlier test can suppress the one this test needs, and its cash may never update. The fixed wait is only a guess about timing, and it adds four seconds to every run.

EngineWealthDataCenter appears to offer requestRemount, which I take to clear those stamps. I will call it on the singleton in place of the idle, just before refreshAll. In the second test I will call it after sign-in and trade unlock but before the app launches, so the first load is not throttled by an earlier test. I should check that requestRemount only resets the throttle and does not break any subscriptions the view model already holds. The existing awaitWhileIdling check, that the model's cash matches cashLeft within 0.01, already tests the result, so it stays the same.